Score displays are wrong for doubles that print in exponent form, such as "1.0E10" or "1.0E-10". The trailing-zero trim eats the exponent's zeros, turning "1.0E10" into "1.0E1". The displayed value then differs from the real one. This happens in the widget list and in every other place marks are formatted. Such values should keep their true magnitude, and ordinary values should still be trimmed as before.

In this adapter, the mark total is a Double converted with String.valueOf. If the text has a "." after its first character, the code strips trailing zeros with "0+?$" and then a dangling point with "[.]$". That works for "90.0" and "85.5". But Java writes very large or very small doubles in scientific notation, for example "1.0E10". That text also contains a dot, so the regex strips the zero at the end of the exponent and turns 1.0E10 into "1.0E1". The number shown is then silently wrong.

The smallest fix that matches the existing code is to also require that the text has no "E" before trimming. Exponent-form text then passes through unchanged. I could rewrite the formatting around BigDecimal and toPlainString instead. But the same inline pattern appears in StudentMarkUpdateHandler, PaperItemRecyclerViewAdapter, MarkItemRecyclerViewAdapter, StringUtils, PaperLoadHandler, CorrectChildFragment and PageImageView. A single extra condition keeps every site consistent, and each one gets the same guard. The StringUtils doc comment needs to mention the exponent case. Tests should check that 1.0E10 and 1.0E-10 come out unchanged, that 90.0 becomes "90", and that 85.5 stays "85.5".